The screen switcher reports screen changes to its callback inconsistently. Adding a screen is reported as a deletion, so anything listening treats a new screen as removed. Selecting, moving, removing and setting the default screen use their own screen-specific notifications instead of the callback's general item add, edit, delete, select and move events. The add-screen button has no text label, and the large-screen guide tip should go through the launcher's guide-tip setter. Every change should reach listeners as the right event.

Right now `ScreenSwitcher` calls `onScreenSelected`, `onScreenMoved`, `onScreenRemoved` and `onDefaultScreenChanged` on its callback. `AddScreenClickListener`, which adds a new preview to `gridView`, reports the new screen through `onItemDeleted`. That last one is plainly wrong: a listener keeping its own screen list would drop a screen the user just created. The two classes also speak different vocabularies to the same `callback` field. I want everything on the generic item events. Selection becomes `onItemSelected`. A rearrange becomes `onItemMoved`, and it still fires only when `position >= 0`. Removal becomes `onItemDeleted`. Adding becomes `onItemAdded`.

Changing the default screen has no dedicated item event, so I report it as `onItemEdited`. The item is the same screen with a changed property, and that matches the meaning better than inventing another screen-specific method. The local work in that path stays as it is: `setDefaultScreenItem`, `refreshPreviews` and marking the guide tip as shown.

While I'm here, the add button gets a visible label from `R.string.add_screen`. It is created as a plain `Button` and needs a cast to call `setText`. The large-screen tip in `onAnimationEnd` is handed to the launcher through `setGuideTip` instead of `showUserGuide`.

Other things still need a look. The callback interface has to declare these item methods, and every implementation of it probably needs updating to the new names. I should check that nothing else still calls the old screen-specific methods. I also need to confirm `setGuideTip` on the launcher actually displays the tip.

A test should pin down which event fires. Adding a screen must produce an add event, not a delete. Removing one must produce a delete. Setting the default must produce an edit for that item. A rearrange to a negative position must produce no move event.